The privacy link on the profile screen reaches the terms-and-conditions screen through opaque helpers, namely a single-letter `Z()` call on the fragment, a `y_2.a(...).k(...)` navigation call and a bundle utility. Its intent is hard to read and tied to those helpers. It should use the standard Fragment and Navigation APIs and behave exactly as it does now.

Right now `PrivacyClickListener.onClick` gets the activity through `fragment.Z()`. It builds its argument with `BundleUtils.createStringBundle("fragment", "Privacy")` and then calls `y_2.a(activity, R.id.nav_host_fragment).k(...)` with the profile-to-terms action. The names tell a reader nothing. What those helpers actually do is unclear. Judging by the call shape, they probably wrap `requireActivity`, a one-entry Bundle, and `Navigation.findNavController(...).navigate`. The terms listener has the same structure and is being moved off those helpers too, and `OrderFragment` is dropping `NavigationHelper`. So I'll write the plain AndroidX calls directly here rather than keep a local wrapper.

The "fragment" key with value "Privacy" matters a great deal. The comment says this value is the only thing that separates this path from the terms link, since both use the same action, so the key and the value must stay exactly as they are. The null nav options stay as well. `requireActivity()` throws if the fragment is detached. I'm assuming the old helper behaved the same way, but that still needs a check. Once this is done, the `BundleUtils` and `y_2` imports go away. A test should click the privacy link from the profile screen and assert that the terms destination opens with the "fragment" argument set to "Privacy".